The release-info fetcher builds its commit list and its release list with helpers from an unrelated class, AbstractCasUpdater, and a custom ItemList type. Both lists should be ordinary read-only lists built the standard way, so anyone reading or changing the fetcher can follow it. The contents, order and the cap on releases must stay exactly as they are.

Right now, case 1 of the suspend body reads the commits endpoint, parses it into a JSONArray and adds one item per commit, including the short sha from StringUtils.take(7, sha). Case 2 does the same for releases, reading at most Math.min(releases.length(), 20) entries. Both cases start from AbstractCasUpdater.newList() and return AbstractCasUpdater.freeze(...). It is unclear why list building goes through a class named like a compare-and-swap updater. That coupling is the problem, not any wrong output. The Kotlin standard library already has a build-then-freeze pair, CollectionsKt.createListBuilder() and CollectionsKt.build(), so I will use that rather than write another wrapper. The loops, the while-index iteration and the 20-entry limit stay as they are.

Edge cases: an empty JSON array should still give an empty list. A response that is not an array still throws at the JSONArray constructor, and HttpUtils.fetch throws on a non-2xx status. The locals become a plain List, so whatever consumes the result and expected ItemList still needs a look. I also need to check whether anything else still calls AbstractCasUpdater.newList or freeze. A test should pin down item order, the 7-character sha, the 20-release cap, and that the returned list cannot be modified.